When a user taps an empty photo slot on the document upload page of the delete-member refund flow, a choice of photo options appears, and the test for that flow never checks what those options say. The first option is meant to start the camera and the second to open the album, and each should be labelled that way. A regression in the labels would go unnoticed. The test should open the options from a slot and confirm that they read, in order, "take pictures" and "photo album". While in the file, the long fully-qualified View and Arrays references should be tidied.

The test in DeleteMemberRefundTest walks through the document upload page. It checks the action button's text, the background, the hidden second row of a slot, the add-image and check-mark drawables, and that the photo slot has height. Then it adds photos through the addPhoto helper. That helper taps a slot and picks an option, but nothing asserts what the options are called. If the two entries were swapped, or their labels bound to the wrong strings, every current assertion would still pass.

So after the slot-height check I will tap form.rowOne, idle the main looper, and find the SelectionDialogFragment in upload's child fragment manager. It appears under a tag, "W7.b", which I take to be the same tag the existing flow uses. The meaning of that name is unclear, but other lookups in this test, such as "W8.j", follow the same pattern, so I will reuse it. The dialog's window is not measured under Robolectric by default. Without layout the RecyclerView has no children, so I will run StartApp.layOut on the decor view with a 1920 height, as the test does elsewhere. After that, getChildAt(0) and getChildAt(1) should be the two rows.

The rows are data-bound TextViews. Their text may not be set until pending bindings execute, so I will call DataBindingUtil.getBinding on each row and executePendingBindings before reading the text. I could look the items up in the adapter's data instead. Reading the rendered views, though, is what pins down what the user actually sees and the order in which the rows appear. The expected values come from activity.getString for R.string.obnerex_app_menu_select_take_pictures and R.string.obnerex_app_menu_select_photo_album. Using the resources rather than literal text keeps the test independent of locale. I will compare the two as a list so a failure shows both positions at once.

Afterwards the dialog has to go away before addPhoto runs. Otherwise addPhoto's own tap on rowOne could find a stale fragment under the same tag. dismissNow removes it synchronously. Whether addPhoto relies on a fresh lookup by tag still needs a look. Dismissing keeps the state clean either way. Accessing options.binding assumes that field is reachable from the test. It probably is, since the test lives alongside code that already touches fragment bindings, but I will confirm it.

This also needs new imports: View, TextView, DataBindingUtil, Arrays and SelectionDialogFragment. With View and Arrays imported, I will replace the existing android.view.View.GONE and java.util.Arrays.asList references in the remove-row and countdown assertions with the short forms. Those assertions check the same things as before; only the spelling gets shorter. No production code changes.

The test should fix three things: that tapping an empty slot yields these two entries, that camera comes first and album second, and that their visible text matches the string resources. Checking the text after executing bindings guards against a row whose binding never fires and so shows empty or placeholder text.